The video info listener in the news feed popup uses meaningless parameter names, `i` and `i1`. That makes the check for the first rendered frame harder to read, especially next to the explanatory comment. The parameters should carry names that say what they mean, with no change in behavior.

In NewsFeedPopupActivity, the listener passed to setOnInfoListener on news_feed_popup_video_view takes its arguments as `i` and `i1`. When `i` equals MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START, it hides the frame layout and the progress bar and returns true. The logic is fine. The names just hide that the first int is the info code and the second is its extra detail. I'll rename them to `what` and `extra`, matching the MediaPlayer.OnInfoListener documentation. I'll keep the anonymous class rather than restructure it, since only readability is the goal.

The same listener exists in NewsFeedPopupActivity_backup, so I'll rename it there too to keep the two consistent. While I'm at it, the two delete-dialog listeners name the title TextView `textView`, and `titleText` says more. These are pure renames, so no new test is needed. A quick manual check should confirm that the spinner still disappears when the first video frame renders.